The generated argument helpers read and write fragment arguments through the opaque method names `P1()` and `O3(...)`. This makes them hard to read and ties them to names nobody recognises. They should use the standard fragment argument accessors, so the helpers are clear and match how the rest of the app handles arguments.

QuestionsArgs does two things. `injectArguments` pulls the Bundle from `QuestionsFragment` via `target.P1()` and reads "category", "menuQuestion" and "loadChildCategory" from it. The builder fills a Bundle and hands it over with `fragment.O3(args)`. Those two calls are plainly the argument getter and setter, but their names give no hint of that. The same pattern repeats in every argument helper in the app: MessageOnlyArgs, MessageDialogArgs, FortyWeeksMailArgs, the Postpartum factories, ContentsFragmentBuilder, DiaryPostArgs and others. So I am changing them all together and not leaving a mix of old and new names.

I could add wrappers on each fragment that keep the odd names, but calling `getArguments()` and `setArguments(...)` directly is simpler. The keys, the null handling of unset parcelables, and the read logic stay exactly as they are. I still need to confirm the fragment base class exposes those standard methods under exactly these names. A round-trip test should build each fragment through its builder, run the inject or read method, and check that category, menuQuestion and loadChildCategory come back unchanged, including when they are null.